SettingsDeviceFragment imports HorizontalSpaceItemDecoration under a local alias, SpacingDecoration, so the footer row's spacing decoration goes by a different name here than in the utils package. Readers and searches miss it. Refer to the class by its real name, with no change in behaviour.

In SettingsDeviceFragment, the footer row's tertiary RecyclerView (the list of Ivy+ data entries) gets an item decoration built from the R.dimen.settings_ivy_plus_row_item_spacing pixel size. The code constructs it through an import alias, SpacingDecoration, which points to com.fenrolor.pdcore.utils.HorizontalSpaceItemDecoration. The alias adds indirection and hides what the class really is. Searching for HorizontalSpaceItemDecoration skips this call site, and a reader has to jump to the imports to learn that the spacing is horizontal.

The fix is to import the class by its own name and use that name at the call site. I'm not adding a typealias or renaming the utility, since a rename would reach other files for no gain. The alias only exists in this file, so nothing elsewhere needs to change. A compile check and a quick visual check of the footer row spacing are enough. No test should need changes.